MultiTask no longer builds against the rest of the app. The margin, native-option and consent types it uses have been consolidated elsewhere. The timeout helper and the model it reads have renamed members. The dropped-event reason needs to be the real transport type rather than an unclear placeholder. I want this class to compile against the current types and behave as before. Consent failures must still complete the callback at most once, alongside the timeout and the success listener. The margin and tracking debug messages must keep reporting something meaningful.

MultiTask is a multi-purpose runnable and listener that switches on a kind. One branch records each entry of a count map as an h_2 with reason INVALID_PAYLOD. Other branches build debug strings: "trackReloadNative" with the model's nativeAds size, and two "marginViews" messages that read group.margin from a MarginGroup and rule.margin from a MarginRule. The consent-failure callback logs the gather error and, if timeout.tryFinish() returns true, calls onComplete on a ConsentCallback. All of these names now point at types or members that have moved. MarginRule and NativeOptions live in adconfig, the consent callback is callback.Callback, and TimeoutHelper exposes tryComplete. The new MultiListener success path already calls tryComplete, so the failure path has to match.

I will keep this a rename-level change and not restructure the class. The enum reason becomes LogEventDropped.Reason.INVALID_PAYLOD, so the dropped-event record carries the transport library's own type. Case 12 reads trackedAds. Case 13 now receives the NativeOptions object, which has no single margin value; margins live in a marginRules list. Logging options.sizeType is a reasonable identifier for which slot is being laid out. For the per-view case, I will log the MarginRule itself instead of a margin field. That is probably because the adconfig rule does not expose a field under that name. I still need to check its toString, so the log stays readable.

The main edge case is the consent race. The timeout, the success listener and this failure handler can each try to finish. Only the caller whose tryComplete returns true may call onComplete. The error must still be logged unconditionally. I also need to look at whoever constructs MultiTask for kinds 12, 13 and the default. They must now pass a NativeOptions and an adconfig MarginRule, or the casts will fail at runtime rather than at compile time.

A test should pin several things down. On consent failure, onComplete fires once when tryComplete succeeds and not at all when it has already been claimed. The dropped-event record must use the INVALID_PAYLOD reason with the widened count and key. The trackReloadNative message must reflect trackedAds.size().